The splash ad's permission check compares the results of `checkSelfPermission` against a bare `0`. A reader has to lean on a comment to know that this means "granted". The check should say what it means by its own wording, so the collection of missing permissions reads correctly on its face. Its behaviour must stay exactly the same.

In `MBridgeSplashAd`, three calls to `this.getActivity().checkSelfPermission` run one after another, for READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. Each result is compared with the literal `0`, and the permission goes into `missingPermissions` when it differs. The comment above explains that 0 is PERMISSION_GRANTED. I want the code to say this itself, so I'll compare against `PackageManager.PERMISSION_GRANTED` in all three places. That constant's value is 0, so nothing changes at run time.

I'm leaving the permission strings as plain literals even though `Manifest.permission` constants exist. Those strings are also what gets added to the list, and changing them is a separate cleanup. The file needs `android.content.pm.PackageManager` in scope. I still need to check whether that import is already present or has to be added. The comment can stay, because it still describes the logic. A test, if I write one, should check that only ungranted permissions end up in `missingPermissions`, and that their order is unchanged.